CommonFileDetailActivity carries leftover noise: a call to dbResource.getFilePath() whose result is discarded in the completed-download branch, and an extra pair of parentheses around the Aria download builder chain. The file should be tidied with no change in download behaviour, in step with similar cleanups across other activities.

In the STATE_COMPLETE branch, dbResource.getFilePath() runs and its return value is never used. The next line then cancels the Aria task by id with cancel(true), which removes the record so the next tap starts a fresh download. Assuming the getter has no side effects, which is worth a quick check, the call is dead code and can go. In the new-download path, the chain is wrapped as (Aria.download(this)...setFilePath(...)).create(). Method calls already bind left to right, so those parentheses change nothing and only make the expression harder to read.

I am keeping the rest as it is: the free-space check for file size plus 20 MB, the toast when storage is low, and the downloadId == -1 guard. The other activities get the same style of cleanup, such as replacing Outer.this with this or dropping redundant conditions, and none of those touch this file. No new test is needed. An existing download test should still show that a completed item gets cancelled and re-created, and that a new download gets an id.